Three problems in the alert notifications need fixing. When the same incoming strike is alerted more than once, the landing fires once for every alert: the battle ticker starts repeatedly and the countdown is forgotten early. A text-to-speech engine that fails to initialize stays in place, so spoken alerts can stay silent for good. "Mark all read" cancels some live countdowns it is meant to keep. A repeated alert should replace the earlier one's landing, speech should recover on a later alert, and every live countdown should survive mark-all-read.

Today the countdown path schedules its landing with `main.postDelayed`. That callback removes the key from `towns` and calls `BattleCam.start`. Nothing cancels a landing scheduled earlier, so each repeat of the same alert adds one more. I want each key to own at most one pending landing. I will post with `postAtTime` and a token, and first clear that token with `removeCallbacksAndMessages`. The token has to be the same object on each call, because the handler matches tokens by identity, so I use `key.intern()`. `postAtTime` counts on the uptime clock, so the deadline becomes `SystemClock.uptimeMillis()` plus the wall-clock delay, still floored at zero. `BattleCam` has the same flaw with its three-minute dismissal: an earlier battle's timer can end a newer one at the same town. It gets the same treatment, using the interned town name as the token.

For speech, the init callback replays the queued texts only when `ttsReady` is set. On failure the engine stays assigned, so later alerts probably keep queueing behind a dead engine. In that case I post a shutdown and set `tts` to null, so the next alert probably builds a fresh engine. The queue is still cleared either way.

Mark-all-read skips live countdowns only when the id is in 3_000_000..3_999_999. But countdown ids are 3_000_000 plus the low 20 bits of the key hash, which reaches 3_000_000 + 0xFFFFF. So countdowns above 3_999_999 get cancelled. The skip range must match that formula exactly. The test should add a countdown whose id lands past 4_000_000 (Antium, mv 1000, id 4_005_119) and assert it survives the read-all broadcast next to the battle notification.